On the analytics list screen, switching the time period while a page is still loading can leave the list showing data from the old period. That stale data may be mixed into, or replace, the new period's results. Responses for a period the user has already left should not change the list.

The fetch sets loading to true and calls getAnalyticsListForType with the current parameters. It passes onListFetched directly as the completion listener, so any response that arrives gets applied. If the user changes timePeriod while a request is in flight, the old response still lands. It then updates the list and offsets as if it belonged to the new period. I'll capture timePeriod in a local before the request. In the listener, onListFetched runs only when the captured value still equals timePeriod, and otherwise a debug message is logged and the result is dropped. This keeps the fix local, and I don't need to cancel the network task, which the API may not support.

One edge case: a dropped result never calls onListFetched, and the comment says loading stays true until that runs. I need to check that the period-change path resets loading and the offsets. Otherwise canLoadMore could stay blocked. A test should change the period before completion, then assert that the stale result is ignored and that the new period's fetch is applied.